The portfolio insights screen no longer fits the insights controller and its callers. The controller's state is now read as `insightsState`, and the list of insights that callers share can be empty before any data arrives. The content class needs to line up with both so it compiles and shows loading, error and success as it did before.

Right now `PortfolioInsightsContent` picks its loading, error or success branch by reading `viewModel.insightsController.state.value` during composition. It also takes `insights` as a `MutableState<List<PortfolioInsight>>`. The controller now exposes that state as `insightsState`, so I switch the read to that name. Because the value is still read during composition, this box still recomposes when a new state is published. Callers now hand in a nullable list holder, so I widen the parameter to `MutableState<List<PortfolioInsight>?>`. I then need to check every place in this class that reads `insights.value` and make sure it copes with null before the first success. Constructing callers also need a look.

For the pager, `pageCount` expects a `() -> Int`. `StateSuccessValueSupplier(dataState, 10)` is probably not typed as that function type, so I cast it explicitly. I am not rewriting it as a lambda, because remembering it keyed on `dataState` keeps it rebuilt only when a different Success arrives. A test should check that the page count follows the success data and that the screen works with the list still null.